The movie detail screen and its content block read from different models: the screen takes its own detail record, while the poster and content section read a separate media item through opaque fields. Both should draw from one detail state, so the title, poster, people lists and loading status stay consistent. The people section should stay hidden while movie info is still loading.

Right now movieDetailScreen takes a MovieDetailData and pulls name, title, crew and cast from it. It shows the people section only when castHidden is false and at least one of the two lists is non-empty. DetailScreenContent takes a MediaItem instead and reads the poster, loading flag and title through fields b, d and a, which are unclear. I am making both take MovieDetailUiState. That is better than keeping two models and mapping between them at each call site, because the loading flag and poster then come from one place. In the screen, name and title both come from title. The crew and cast locals get the state's castOnly and directors lists. I still need to check that each list ends up in the section meant for it.

The visibility check now uses loadingInfo in place of castHidden. So the people row stays hidden while info loads, even if cached lists are present. Callers of movieDetailScreen and the DetailScreenContent constructor must pass the new state, and those call sites still need a look. A test should confirm that people are hidden while loadingInfo is true, shown once loading ends with a non-empty list, and hidden when both lists are empty. It should also confirm that the poster falls back to the title text when poster is null or blank.